The setters on the UDDI wrapper classes, such as STModelInfo's name and description setters, take parameters with opaque names like natParam and scrParam. These names tell a reader nothing about the argument. Rename them to match the element or attribute being set, so the API reads clearly in the javadoc and in IDE hints.

In STModelInfo, setNameElement takes an SName called natParam, and setDescriptionElement takes an SDescription called scrParam. Both pass the argument straight to addElement. The javadoc @param tags repeat these meaningless names. Sibling classes share the same pattern: untParam for a tModelKey, typParam for the truncated flag, tMN for a key attribute. The names look like leftovers with no relation to the data. Renaming them to name and description says exactly what each argument is. No other field or local in these methods takes those names, so nothing gets shadowed.

This is a rename and nothing more. addElement still appends, and the existing comments noting that repeated calls add more children stay as they are. I'm not fixing that append behaviour here. The @param tags must change together with the signatures, or javadoc will warn. The same cleanup belongs in STModel, STModelInstanceInfo, STModelList, SServiceList, STModelKey and SServiceKey for consistency. Callers are unaffected, so the existing tests only need to keep passing.